The client-side drone checks used by HUD overlays (the ECF spoof telemetry overlay and the jammer effects) live in a common integration class. GUI-only drone detection should sit in the client layer so that common code carries no client screen logic, and the overlays should keep behaving the same.

Right now RebTelemetrySpoofOverlay.render returns early unless SuperbWarfareIntegration.isControllingDrone() holds and the ECF spoof tracker is active. JammerHudEffects also calls into that common class for initializeGui, isDroneScreenOpen, isControllingDrone and getDroneScreenClass. Those are all about screens and the local player, so they belong on the client side. I'm moving them into a client integration class, SuperbWarfareGuiIntegration, which has an initialize method, and pointing both renderers at it. I'm not leaving thin forwarding methods in the common class, since that would keep the client dependency in common code.

In this overlay the change is only the import and the one call. The early-return order and the ECF tracker check stay the same. Other callers of the old GUI methods probably exist and need a look. In this overlay, a test should confirm the overlay still shows only while a drone is controlled and spoofing is active, and in the jammer path that effects still render when the drone screen class is null.